The profile tab hands out the same ProfileFragment for every "TAB_PROFILE" request. The screen provider is an app-wide singleton, so every main screen or container that asks gets that one instance. Each request should get its own fresh profile fragment.

ProfileScreenProviderImpl is annotated @Singleton. It keeps tabProfile as a lazy property, so the first "TAB_PROFILE" request builds a ProfileFragment through ProfileFragment.newInstance() and every later request returns that cached instance. Because the provider lives as long as the app, one fragment object ends up shared across main screens and containers. A fragment instance belongs to one FragmentManager, so handing the same instance to a second screen, or to a recreated one, is probably what goes wrong.

The smallest fix keeps the tabProfile name and turns it into a getter that calls newInstance() on every access. createFragment keeps reading tabProfile, so that branch stays as it is. I'll update the doc comment to explain why nothing is cached. Any caller that relied on identity, expecting the same object back, needs a look. A test should ask for "TAB_PROFILE" twice and check that two distinct, non-null ProfileFragment instances come back.